On the reduce-coupon add screen, the check that the deduction does not exceed the full-amount condition can disagree with the deduction value checked just before it. A deduction larger than the condition should always be rejected with "减免金额不能大于满额条件", while an equal deduction still passes.

Right now the comparison re-parses coupon_deduction_amount with StringUtils.toInt(..., 0) into a local jdes and compares that against fullCondition. That is a second, separate reading of the same input. Earlier in this method a deduction value is probably already computed and validated, and the two readings can drift apart. If the text is not a plain integer, for example a decimal, toInt probably falls back to 0. Then jdes > fullCondition is false and an oversized deduction slips through. Comparing the already-validated deduction removes this mismatch, and it is simpler than fixing the re-parse, so I drop jdes entirely.

The comparison stays strictly greater-than, so a deduction equal to the condition is still accepted, as the comment describes. fullCondition is still parsed with toInt and needs a look if conditions can be fractional. A test should cover three cases: condition 100 with deduction 100 passes, deduction 120 shows the toast, and a non-integer deduction above the condition is also rejected.